The column editor in GeometryColumnsWidget no longer compiles against the column entries it edits. The entry class now names its fields for what they mean: the header position of the value, whether the source scale factor applies, whether the receiver scale factor applies, and the data type. The widget still reads and writes the old generic fields (length, secondSelected, thirdSelected, type). The editor has to load and save every column setting exactly as before, using the new field meanings, so that users can go on configuring which columns go into trace headers and how they are scaled.

The row editor in this widget moves data both ways between Swing controls and an entry. On save it takes lengthField through Tools_Widget.extractInteger with a default of 1 and bounds 1 to 239. It reads the three checkboxes. It maps typeCombo indexes 0, 1 and 2 to DataType.Int, Short and FloatIBM, with Int as the fallback. On load it does the reverse and sets the combo to 0 first. The column class now declares bytePosition, scaleSource, scaleReceiver and dataType, described as the position of the value in a trace header and the source and receiver scale flags. The old names length, secondSelected, thirdSelected and type no longer match, so those references have to be renamed.

I'm keeping this a pure rename. The length field already held the header position, and the second and third checks already toggled the source and receiver scaling, so the semantics map one to one. The bounds, default and combo mapping stay as they are. I could also rename the widgets (lengthField, secondCheck, thirdCheck) to match, but that grows the change for no behavioural gain, so they stay. selected and name keep their names and need no change. One thing to note: the entry's default dataType is Double, and the combo has no Double choice. A Double entry therefore loads as index 0 and saves back as Int, the same as before. I won't change that here.

Other files that used the old field names probably need the same update, and I still have to check them. A test should load an entry with each DataType the combo offers, and with each combination of the two scale flags, save it back, and confirm the fields round-trip. It should also confirm that an out-of-range byte position entered as text is limited to 1 to 239.